In the score report list, rows sometimes show both the text answers and the image answer links together after scrolling. Each row should show only its own kind of answer: text for non-image questions, image links for image questions.

In onBindViewHolder, when getIs_zhu() is 0, the adapter makes gread and myanswer visible and fills in the answer text. For any other value it makes gread_img and myanswer_img visible and sets their drawables. Neither branch hides the views of the other branch. RecyclerView recycles holders, so a holder first bound to an image question and later reused for a text question keeps its image views visible, and the reverse is also true. That is why both kinds of answer show up together.

The fix is to make each branch set the state of every view it depends on. The text branch hides gread_img and myanswer_img, and the image branch hides gread and myanswer. I could instead reset everything at the top of the bind, but setting the views per branch keeps each branch's full state in one place. A test should bind a holder as an image row, rebind it as a text row, and check that only the text views are visible, then check the reverse order as well.